There is no test that checks how average work-in-progress is computed between two stages. The wanted outcome is a simple, hand-checkable case that pins down the time-weighted stock between stages over a window, so that a regression in that number is caught.

StageStats records volumes per stage and time through addVolume, taking an Accumulator of a Material, and getAverageMassWIP gives the average mass sitting between two stages over a time range. Nothing in this test class exercises it yet. How the method computes its result, whether by step integration or something else, still needs a look before I trust any expected value. I want the smallest scenario where the answer is obvious by hand: 100 of ore mined at hour 0 and hauled at hour 6, queried over 0 to 12. The stock is 100 for half the window and zero afterwards, so the average must be 50.

I declare a small local enum for the stage keys so the test does not depend on any model stage type. I build one Material and use StageStats with constructor argument 1, which is probably the bucket or interval size, so the stage times line up cleanly with it. I keep the tolerance tight at 1e-9 because the expected value is exact.